The resource-provider definitions currently get their Android resources through a helper that takes the scope plus the literal string "androidContext().resources". They also import placeholder packages such as parameters.ParametersHolder, scope.Scope and app.kotlin.internal.Intrinsics instead of the real Koin and Kotlin runtime types. The result does not line up with the Koin and Kotlin APIs the app builds against. These definitions, ResourcesStoreDefinition among them, should use the real Koin scope, definition-parameter and Android-context APIs, and behave the same as before.

ResourcesStoreDefinition is a Koin single definition, a Function2 of Scope and ParametersHolder that returns a LocalizedStrings. It builds that from two things. The first is AndroidResourceLookup.getResources(single, "androidContext().resources"), a helper that passes the Kotlin expression in as text. The second is a CommonLocalStorage fetched by class from the same scope. Its imports point at packages like appcontext, parameters and scope rather than Koin, and Intrinsics comes from app.kotlin.internal instead of kotlin.jvm.internal. The string argument shows what is really meant: the resources of the scope's androidContext. So I will call ModuleExtKt.androidContext(single).getResources() directly and drop the lookup helper rather than keep a wrapper around it.

The parameter type becomes org.koin.core.parameter.DefinitionParameters, both in the generic signature and in invoke. Scope and Intrinsics move to org.koin.core.scope and kotlin.jvm.internal. The null checks and the CommonLocalStorage lookup stay exactly as they are. CommonLocalStorage is still not declared in WelvaVoModules, so another module must still register it. The sibling definitions in other packages get the same treatment, and the comments that named the lookup helper are updated to mention androidContext. There is one edge case: androidContext throws if no Android context was registered with Koin. A test should start Koin with a context and a CommonLocalStorage binding. It should then check that LocalizedStrings resolves with that context's Resources, and that resolution fails clearly when the storage module is missing.